The Cell class names its fields after things they do not hold, which makes the crossword wheel view hard to read and easy to break. The pixel origin is called across and down, the tile size is clueCount, and the selection state is blockId. The across and down word ids are shade and highlight, and the answer words are hint and note. Column and row are y and number, and the cell's database id is x. Each field should have a name that says what it holds, so the drawing, hit-testing and selection code reads correctly. The game's behaviour must not change.

The wheel view leans on Cell everywhere, and many of the accessors it calls give the wrong idea of what they return. In the touch handler, the reset loop reads and writes getBlockId. The values are 0 open, 1 solved, 2 blocked, 3 selected and 4 solved-and-selected, so blockId is plainly a cell state. The swipe loop hit-tests with getAcross and getDown as the square's origin. It groups across words by getShade and down words by getHighlight, and a value of 0 means no word in that direction. It also takes currentHint from getHint or getNote, and those hold the across and down answer words. When a word is solved, it sends getX to db.setCellType as the cell's database id. The layout code treats getY as the 1-based column and getNumber as the 1-based row, and it stores the pixel origin and tile size through setAcross, setDown and setClueCount. run() then reads those values back to draw.

Comments next to each call currently explain what each name really holds, and that is the problem. The code needs a running translation to make sense. I rename the fields and accessors to what they hold: crosswordId, cellId, column, row, left, top, size, acrossWordId, downWordId, acrossWord, downWord and state. Another option is to wrap the old accessors in well-named helpers, but that keeps two names for each value. The misleading names would also stay wherever the database layer and the activity touch Cell. A straight rename is mechanical and leaves no second vocabulary.

In this view I only swap calls and trim the comments that were there to decode the old names. The order-sensitive reset stays as it is. A 4 drops to 1 first so the next test leaves it alone, and a 3 falls to 0. The grouping still skips blocked cells and still treats an id of 0 as matching nothing. The progress block still sets each matched cell to 4 and copies values into finals for the AsyncTask. I rename the local cellX there to cellId, because it was never an x coordinate. In run() the local blockType becomes state to match. Layout still takes the last cell in the list as the bottom-right corner for gridEndX and gridEndY. That assumption is not mine to change here.

Cell itself needs the field and accessor renames, and its constructor should get parameter names that match. The constructor's first argument is still not stored, and I keep it that way. Changing which cursor column lands in which field would change behaviour, and that belongs in a separate change. The activity that fills clue and word text from words, and counts non-blocked cells by state, needs the new accessors. The database's cell-loading comment should describe the new names. The UI test reads getClueCount, getAcross, getDown and getBlockId, so it has to move to getSize, getLeft, getTop and getState.

A side check: no setters exist for crosswordId, cellId, column, row, acrossWordId or downWordId, so they keep their constructor values. Layout writes only left, top and size. The setters used elsewhere need matching renames, and I should search the project for any remaining caller of the old names.

For tests, the existing GameTest flows are the right guard because they exercise the renamed paths. A horizontal swipe on cell 0 and typing the across answer should leave cell 6 in state 4, play both sounds and reach three solved cells in the database. That also confirms setCellType still receives the right cellId. A wrong word should leave cell 0 in state 3 with nothing solved. Tapping by getLeft, getTop and getSize should still hit the intended cell, and the pixel colour near a cell's top-left should still match its state.